The architect list fragments use misleading field names. In the inactive-architects fragment, the list that holds every fetched row is called `getRequestList`, which reads like a getter rather than data. The endpoint field is `getInactiveListUrl`, although it points at the general architectList endpoint, and the active fragment uses the same name for the same URL. The filter loop also uses a one-letter variable. I want names that say what each field holds, kept consistent across the sibling screens, with no change to what the screen fetches, shows or filters.

Right now InactiveDetailsFragment keeps every parsed row in `getRequestList`. `filter()` reads from that list as its unfiltered source and the adapter is built on it. The request URL is kept in `getInactiveListUrl`, which is set in the user-present branch to the executive's `/architectList` endpoint and then used by `getInactiveList()`. ActiveDetailsFragment uses the same endpoint under the same name. Nothing in that URL is specific to inactive architects, so the name is wrong in one fragment and misleading in the other. The "get" prefix on a plain mutable list also makes it read like an accessor. The loop variable `s` in `filter()` tells the reader nothing.

I'll rename the list to `requestList` and the URL field to `getArchitectListUrl`, which matches the endpoint it holds. I'll rename the loop variable to `architect`. The comments in the KDoc on `filter()` and in the parsing loop mention the list by name, so they change along with it. I'll use the same names in ActiveDetailsFragment so the two fragments read alike. RequestListActivity gets the matching `requestList` name for its list. I won't rename `getInactiveList()` or change the `type` value. This is a naming pass only, and changing the method or how filtering decides matches would mix a behaviour change into it.

Both fields are public `var`s, so other code may read them by the old names. Before renaming I'll search the project for `getRequestList` and `getInactiveListUrl` and fix any outside uses. That search matters more than anything inside the file, because a missed reference only shows up at compile time elsewhere. The filter condition, `value == "0" || text.isEmpty()`, and the case-insensitive `contains` on `getUserName()!!` stay exactly as they are. The URL string, the API-key header and the no-user branch also stay untouched.

Because nothing should change in behaviour, a test should pin down the current results. With a stored user, the request goes to the same `/architectList` URL for that user id. When a response parses, every row ends up in the list the adapter shows. Filtering with text "ann" and value "0" keeps only rows whose username contains it in any case, such as "Joanna". Filtering with empty text returns every row, and the full list stays intact after filtering. With no stored user, no request is made.